Several screens have moved to the com.youdao.hanyu.activity package under shorter class names, and callers still point at the old classes. After a crop, the OCR cropper screen should open the OCR result screen at its new location, so the flow keeps working once the old class is gone.

Right now, when the user confirms a crop, OcrCropperActivity gets the cropped bitmap from the CropImageView and saves it with saveBitmap. It then builds an Intent for OcrResultActivity, passes mOutputPath under the "CroppedPicPath" extra, starts that activity, and finishes. The result screen now lives in com.youdao.hanyu.activity as OcrRstActv. So I import it and point the Intent there. I keep the extra key exactly as it is, because the result screen reads the image path from "CroppedPicPath". I also leave the crop-and-save flow and the error toast untouched. I could keep the old class around as a forwarding shim, but pointing callers straight at the new class avoids an extra hop. That is also what the other call sites in this rename do, such as WebActv, AboutActv and IndexActv.

Other things still need a look. The manifest probably has to declare the new activity, and the old one should not be left registered. Any other callers that launch OcrResultActivity need the same update. A useful test crops an image, checks that OcrRstActv opens, and checks that it receives a readable file path under "CroppedPicPath".